The coroutine classes that call the game's web service, such as the leaderboard fetcher, lean on helpers with unclear names. One is the two-argument function interface they implement. Others are the null checks on values read from JSON and preferences, and the unit value passed in when a coroutine starts. This makes the code hard to read and hard to work with from other Kotlin-aware code. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents directly, with no change to what any request sends, parses, stores or returns.

Today `LeaderboardFetcher` extends `q1.i_2` and implements `x1.e_2`. Its `g` method carries `@Override` against that interface. `g` builds a fresh instance through `b` and runs it with `l(k1.j_2.a)`. Inside, `y1.h_2.e(context, "context")` guards the context, and `y1.h_2.d(...)` guards values returned by `getString`, `toString` and `getJSONObject`. From how they are used, `e` is probably a parameter null check, `d` a null check on an expression's result, and `k1.j_2.a` the unit value. The names say none of this, so anyone reading the fetchers has to guess. Nothing here is a behaviour bug; the need is clarity.

I map each one to its Kotlin runtime counterpart. The interface becomes `Function2<Object, Object, Object>`. The unit argument becomes `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "getString(...)". I could drop the checks, since `getString` already throws on a missing key, but keeping them keeps the code matching what the compiler would emit. Leaving them in also means failure behaviour does not shift. I leave `q1.i_2`, `H1.z_2`, `o1.d_2`, `e0.c_2.f0` and the index iterator alone; renaming those is a wider job.

The subtle part is `g`. `Function2` declares `invoke`, not `g`, so `@Override` on `g` has to go. I still need to check that `invoke` is satisfied for this class and that callers which reached `g` through `x1.e_2` now reach the same code. I also need to confirm that `l` does not compare its argument by identity against `k1.j_2.a`. `SubmitSolveCoroutine`, `InsightsLoader` and `DailyRankFetcher` get the identical treatment, and `DailyRankFetcher` has extra checks around its date keys.

A test should pin down that `parsePlayer` still maps rank, name, av (default 0), points and me. A missing "name" should still throw `JSONException`. The install id should be created once and then reused. Starting the coroutine through the function interface should yield the same Leaderboard, or null on failure, as before.